When the crop screen opens with a preset aspect ratio of 3:4 or 16:9, the 1:1 option is still shown as selected. The highlighted option should match the ratio that is actually applied, so users are not misled about the crop shape.

Right now the activity reads the ratio from UCrop.EXTRA_ASPECT_RATIO_X and UCrop.EXTRA_ASPECT_RATIO_Y and computes ratioX / ratioY, falling back to 1f when ratioY is not positive. It then always passes crop11TextView to selectRatio. The ratio value itself is probably applied correctly, but the selected option is always the square one, whatever ratio is in effect. I want to compute the ratio once into a local and pick the matching view. That means crop34TextView for 3f / 4f, crop169TextView for 16f / 9f, and crop11TextView otherwise.

Exact float equality is fine here because the activity performs the same float division on the values callers pass. A ratio built another way, such as 6 by 8, gives 0.75 and still matches. Any ratio with no matching option keeps 1:1 highlighted even though a different ratio is applied. I should check that selectRatio uses the given ratio rather than the view's ratio. A test should start the activity with 3:4, 16:9, a default and a zero Y, and check which option ends up highlighted.